In the cart, the 去凑单 link in a package's head row sits over or against the package's check box, when it should be on the right, well clear of it. The link is hard to read and tap, and a tap near it can toggle the box.

The cart test already finds the "还差77.70元免运费，去凑单" add-on row and clicks it through to FeeNeedActivity. Nothing checks where the head's plain 去凑单 text sits against cart_check_pkg, so the overlap goes unnoticed. The cause is probably in the package head layout: the link has no rule putting it after or right of the check box. That still needs a look in the layout file. The fix belongs in that layout, not in code that moves views at runtime.

In the test I find the view named "去凑单". I take its parent, find cart_check_pkg inside that parent, and assert the link's x is at or past the check box's right edge. I compare within the same parent so both positions use the same coordinates. The failure message gives both numbers. The existing click-through to FeeNeedActivity must still pass afterwards.